In MediaPlayerService, the local variable that holds the saved track order id, used when restoring the last session's song, is misspelled "songOdrerId". Please correct the spelling so the restore code reads cleanly and the name is easy to search for. Behaviour should not change.

When there is no current song, the service restores the track saved from the last session. It reads the order id from AutoSettings.getTrackOrderId() and the music id from AutoSettings.getTrackMusicId(). If neither is -1, it calls getSongAt with the order id, and if that returns a song it goes on to fetch the saved position for a deferred seek. The order id sits in a local named songOdrerId, which is a plain typo. It makes the code harder to read, and a search for "songOrderId" misses it.

The fix is a rename to songOrderId at its declaration, in the -1 check and in the getSongAt call. The variable is a local inside this block, so nothing outside the method refers to it and no other file needs changing. The logic stays as it is: the same -1 checks and the same getSongAt call. No new test is needed. The existing restore behaviour should simply still compile and behave the same.